When the edit-part factory fails to build a figure for a link, the link shows up as a Label reading "<error creating figure>". A connection edit part should get a connection-shaped figure. The wanted outcome is a plain line as the fallback, so the diagram stays consistent and usable.

LinkEditPart.createFigure first sets the result to a Label with the text "<error creating figure>". It then asks SlimeEditPartFactory for the real figure inside a try block, and the catch handles any Exception. When the factory throws, the Label is what the edit part returns. LinkEditPart extends AbstractConnectionEditPart, which probably expects a connection figure. A plain Label has no source or target anchors and cannot carry the routers or bendpoints the class already works with (ManhattanConnectionRouter, ShortestPathConnectionRouter, RelativeBendpoint).

So I'll make the default a bare PolylineConnection. The line still draws between the two ends, and only the custom decoration is lost. I could keep some error text by adding a Label as a child of the connection, but that adds layout work inside a failure path. A plain line is enough, and the exception is still caught where it is. The Label import is then no longer needed and should go, with PolylineConnection imported in its place. A test could force the factory to fail and check that the figure is a connection, if such a failure can be set up.